The report filter headers look up entity names through a mix of old per-entity data helpers. Each report calls a different class for the same lookup: client names come from one helper here and another there. These reports should use the shared service layer for name lookups, so lookups behave the same everywhere and the old helpers can be retired.

In ClientPriceListReport2, each active filter adds a SQL condition to AND and a header through tabla.addHeader. The header gets the name of the filtered entity: PriceListDb.getName for the price list, ClienteDb.getName for the client and TipoClienteDb.getName for the client type. Other reports fetch the same client name through ClienteHelper.obtenerNombre or Clientes.nombre, so one concept has several entry points. The lookups elsewhere are moving to ClienteServicio.consultarNombre and PriceListService.loadPriceListName. I'll point this report at those, plus CustomerTypeService.queryName for the client type.

I'm only swapping the name sources. The SQL fragments, the -1 sentinels and the header labels stay exactly as they are. I'm not merging the report with PriceListReport or changing how the filters are built. I still need to check that the replacement methods take the same session and int id and return the same text as the old ones. I also need to confirm what they do with an unknown id. A test should build the report with each filter set and check that the header labels and names are unchanged.